The internal ad manager implementation has fallen out of step with the reworked core layer. Settings, config service, session manager, utils, trackable notifier and ad-data APIs now expose their state under different names and forms, so this class no longer lines up with them. Please bring it back in line with those APIs without changing behaviour. The GAM enabled and test-mode checks, test ad targeting, section setup with extras, OM initialization and ad placement should all work exactly as before. Until then the SDK cannot be built or shipped.

This class drives the request flow. It rejects requests unless GAM is enabled, through `CoreSettings.gamVersionStore.isSet()`. It allows an empty section name only in test GAM mode, through `atomicCounterStore.isSet()`. In that mode it fills `ntv_au`, `ntv_c` and `ntv_z` from `validConfig().gamTest` and clears the DFP click tracker with `setClickTrackerDFP(null)`. It then returns early so the real GAM parsing never runs. It also creates section configs, sets up the app context and session manager, waits for config to decide on open measurement, and places ads into views.

The need is compatibility, not new behaviour. The collaborating classes now expose state differently. GAM mode and test mode are boolean flags read through `.value`. Config is reached as a property, with the test GAM values under new field names. Auto-prefetch is a property, not a call, and the OM switch in config is now `enableOMTracking`. The request functions take their extra parameters under one name, `adUnitTargetingMap`, instead of the mix of `queryParams` and `additionalQueryParams`. The same kind of renaming shows up in the OM trackable, the GAM request listener and the native injector. So I am following a wider API reshape, and each call site here has to match the new signatures.

I will keep the changes mechanical and resist tidying logic along the way. The control flow carries guarantees that matter. The test path must still end with its own `return`. The empty-slot branch in `placeAdInView` must still return false in GAM mode before any direct request is made. Placeholder and invalid entries must still be skipped. Only the accessors change. One swaps form in the opposite direction: `isPlaceholder` becomes a function call, while `getView()` becomes a `view` property and `getTrackables()` becomes `trackableList`. I will follow whatever each type now declares rather than apply one rule everywhere.

The section setup needs more care. Today a fresh `NtvSectionConfig` gets an explicit `CoreSectionCache` assigned, and the extras go through `requestOptions()`. Under the new shape the extras are written straight onto `cache`, with no cache constructed here. That only works if the section config now builds its own cache, so I need to confirm that `cache` is initialized in the constructor and is not nullable. Otherwise the first section setup would fail. The comments about reuse must stay true as well. An existing section is returned unchanged, so extras on later calls are still ignored. The section is still put into `CoreCache.sections` before the adapter is attached.

The other renames are simple: `NtvUtils.contextRef` and `CoreSessionManager.delegate`. Both are still assigned from the application context, and the session manager creation keeps its try/catch that reports the error and carries on. I should search the rest of the module for remaining uses of the old names. Several other files depend on the same APIs, and the build will only pass once all of them agree.

Tests should pin down several things. In test GAM mode, the three query keys carry the ad unit, campaign and size values from the test config, the DFP click tracker ends up null on a valid ad, and no GAM parsing follows. With GAM disabled, the request is logged as an error and dropped. An empty section name is rejected outside test mode. A new section stores the first call's string extras and extras, and a reused section keeps them. `placeAdInView` returns false in GAM mode when the slot is empty. Open measurement initializes only when the config flag is on.